The message list adapter still imports and posts through a local EventBus2 wrapper, while the rest of the app is moving to the standard greenrobot EventBus. Reply events posted from the list should travel on the same bus that subscribers elsewhere register with, so replies are not lost.

Today ECMessageListAdapter imports EventBus2 from the eventbus package. When the reply control is tapped, it casts holder.eventData to ECEventData and posts an ECReplyMessageEvent through EventBus2.getDefault(). Other classes are switching to org.greenrobot.eventbus.EventBus: ECDetailMediaAdapter, ECReportMediaAdapter, ECSDKHelper, ECOrganizationHelper and ECLocationHelper for posting, and ECMessageDetailFragment for unregistering. If this adapter keeps posting to EventBus2's default instance, the reply event probably never reaches subscribers registered on greenrobot's default bus. The wrapper also appears under several package names (eventbus, bus, events, ph0), so one consistent library is cleaner than keeping it.

The fix is just to import greenrobot's EventBus and post through EventBus.getDefault(). The event type and the ECEventData cast stay as they are. I still need to check that the subscriber handling ECReplyMessageEvent registers on greenrobot's bus and uses its @Subscribe annotation, because greenrobot looks up handler methods by annotation. A test should tap reply and assert that a greenrobot subscriber receives the ECReplyMessageEvent with the right event data.